Skins that other mods register with WrenchSkinRegistry during their own init never show up as skin-mod drops from monsters killed by players. Only NHWrench's built-in skins ever drop. That defeats the point of a public skin registry: an add-on that depends on NHWrench and registers a non-special skin in its init handler should see that skin in the mob drop pool, the same as the bundled ones. The drop pool should take in every skin registered by the end of all mods' initialization. The tests should cover a dependent mod doing exactly this.

Right now NHWrench's init handler registers its own skins, adds recipes, and registers an EntityDropHandler on the Forge event bus. It then calls EntityDropHandler.setup() right away, before proxy.registerRenderers(). A comment there already warns that the drop list is built only from skins registered before that call. Because a mod that declares "required-after:nhwrench" gets its init after ours, anything it registers lands in WrenchSkinRegistry too late. The registry has the skin, but the drop list never sees it.

The cause is only the timing of setup(), so I want to move the call, not change how the drop list is built. FML's post-initialization phase runs after every mod's init, which is the point where registrations from dependents are complete. I'll add a postInit handler for FMLPostInitializationEvent and call EntityDropHandler.setup() from it. I'll also swap the old warning comment for one that says why the call lives there. I could instead have EntityDropHandler read the registry lazily on every drop. That would change the drop handler's internals and cost a lookup on each kill, and I'd still need to know the registry was stable. Doing the setup once in postInit keeps the existing design intact. Skins registered even later than postInit still won't drop, but that is a far narrower window, and FML's phases mean mods should be registering content in init or earlier anyway.

There are some edge cases. The drop handler is registered on the event bus during init but is only set up in postInit. No entity deaths should happen between those phases, so that gap is probably harmless, though it's worth a look at what the handler does if it fires before setup(). Special skins registered by other mods should still be filtered out the same way as today. The monster test already asserts that every dropped skin is non-special, so that keeps guarding it.

For the test, I'll add a nested SkinMod class to NHWrenchTest. It carries @Mod with modid "skinmod" and the dependency "required-after:nhwrench", and its init registers a WrenchSkin named "fromInit" with colour 0x123456 and both flags false. Passing it to Launcher.start next to NHCore and NHWrench means it loads after us, which reproduces the real scenario. Without the timing fix, this test fails.

Two assertions need updating. The registry key listing gains "frominit" between "base" and "gold". The registry evidently lowercases names and orders them alphabetically, which the existing ordered list already relies on. In monstersKilledByPlayersDropMods, I'll collect the dropped skin names into a list instead of just counting them. The existing ratio and size checks keep using the list's size, and a new assertion requires that "fromInit" appears among the drops.

The key thing the test pins down is that a skin registered in a dependent mod's init reaches the drop pool. The other checks must hold at the same time: drops stay non-special, colour mods keep outnumbering skin mods more than two to one, and the overall drop count stays within its range. If the new skin shows up in the registry but not in the drops, the timing is still wrong.